The message builder classes in this package subclass an internal builder base and call its unclear mutator helpers. They should sit on the standard protobuf-lite builder API instead, so the code builds against the public protobuf library and reads like ordinary protobuf builder code.

At present zzbuc extends zzaqj and implements zzart. Its setter calls zzC() to make the instance writable, then casts the zza field to zzbuf and calls zzd with the setup failure reason. zzaqj appears to play the role of GeneratedMessageLite.Builder, with zzC standing for copyOnWrite and zza for the instance field. So I can rebase the class onto GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and swap in the same operations under their public names without changing any behaviour. The private constructor still passes zzbuf.zze() to super, which probably returns the default instance the Builder constructor expects. I still need to confirm that zzbuf itself extends GeneratedMessageLite, or the constructor will not compile.

The same pattern applies across zzfi, zzey, zzgm, zzhw and the zzk* and zzj* builders, so they all have to move together. Any remaining callers of zzC or zza on builders also need a look. A test should build a zzbuf through zzbuc.zza and check that the reason is set and that the builder returns itself for chaining.